The local in getAxisTranslaotionList is called keyList, even though it holds axis translations, not keys. Related code in the input layer has the same problem: parameter names, loop variables and short temporaries are misleading, use an "m" prefix that marks fields, or say little. I want these names to describe what they hold, so the axis-translation path is easier to read. Behaviour must not change.

Today getAxisTranslaotionList builds an ArrayList<AxisTranslation> named keyList. It adds one translation per entry in mAxisSetList, either the joystick-to-gamepad kind or an AxisTranslationNormal depending on mIsJoystickToGamepad. Next it adds one per entry in mAxisList. Last it appends an AxisTranslationOriginal, so the list is never empty. The name keyList looks like leftover wording from a key-mapping routine and suggests key codes. I will rename it to translationList and leave the loop order, the field copies and the trailing original entry exactly as they are. I also leave the misspelled method name alone. Callers use it by that name, and changing it is a separate and wider change.

In the BLE input class, the Init parameter is named cb but is really the device, and it is dropped anyway in favour of null. setBluetoothDevice has a parameter that shadows the field mBluetoothDevice. twobytes2short uses a and b for the high and low bytes. The dispatch loop's variable mAt looks like a field. Renaming all of these is purely local, so nothing about connectGatt, the byte arithmetic or the break on the first true changes. Existing tests should still pass unchanged. If I add one, it should check that the translation list still ends with an AxisTranslationOriginal and keeps the same order.